When AddCaption hands an image-pick Intent to ResultHandler, nothing launches, because ResultHandler's switch has no branch for mode 0. The gallery picker should open from AddCaption again. Mode 0 is now in the build, so it should run like the other modes.

ResultHandler.invoke switches on mode, and each case casts obj and fragment to its own types. Today the switch starts at case 1. Mode 0 is AddCaption's image pick, and it still lives in the piece file waiting for its screen. AddCaption is now in the build, so I'm moving that case back into the switch. The piece file then keeps only modes 2 and 3, and I'm updating its header to say so. The moved case also needs the Intent and AddCaption imports.

The piece reads AddCaption's imagePickLauncher field directly. I'll call getImagePickLauncher() instead. AddCaption is probably Kotlin with a private backing field, so the getter is the access that should compile from Java. That still needs a check against AddCaption. The case checks obj with checkNotNullParameter under the name "intent", so a null fails early. A test should confirm that mode 0 launches exactly the given Intent on AddCaption's launcher.